When a user starts moving a hobby tile in the grid and then presses Back, the tile should return to where it started and everything else should look as before. Today, after moving across several tiles, cancelling leaves the other tiles shuffled. Cancelling must fully restore the original order.

In notifyMove, when isKEYCODE_BACK is true and startPosition differs from focusedPosition, the code calls Collections.swap on getHomeTrees() to trade the focused item with whatever sits at startPosition. It then calls notifyDataSetChanged and scrolls to startPosition. A swap only undoes the move correctly when the item travelled a single slot. If the move path shifts the intermediate items one step at a time, which is probably how the non-back branch works and still needs a look, then a swap puts the displaced neighbour at the far end instead of shifting the row back. To invert a shift, I remove the item at focusedPosition and insert it at startPosition. That slides everything between the two positions back by one, whichever direction the item moved. Because remove runs before add, the indices stay correct both when startPosition is less than focusedPosition and when it is greater. I also update the comment, which still talks about swapping.

A test should move an item two or more slots in each direction, then cancel, and check that the whole list order matches the starting order. It should also check that cancelling when the item never moved leaves the list unchanged.